The Room DAO implementation for brand update labels refers to the Room, SQLite and coroutine types through short, unclear names such as w_2, k_2, D_2, z_2, f_2 and x8.f_2. This makes the class hard to read and review, and it is hard to check against the library it targets. The class should refer to those types by their real library names, and `getData` should declare that it returns a Kotlin `Flow`. Its behaviour must not change: same SQL, same binding order, same result mapping. It also needs to match the DAO interface and the database base class, which are being updated the same way.

Right now `BrandUpdateLabelDao_Impl` holds a database typed as `w_2`, an insertion adapter typed as `k_2`, and two prepared update statements typed as `D_2`. Its bind methods take an `f_2` statement. `getData` returns `x8.f_2`, builds its query with `z_2.c(1, _sql)`, wraps it with `i_2.a(...)`, runs it through `a_2.Q(__db, _statement)`, and looks up columns with `X7.D_2.o`. From how they are used, these are the Room database, the entity insertion adapter, the shared SQLite statement, the support statement, the query holder, the coroutine flow builder, the query helper and the column-index lookup. None of that shows in the names, so the class cannot be checked against Room's documented API.

I am renaming each reference to the library type it plays. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, and the prepared statements `SharedSQLiteStatement`. The bind parameter and acquired statements become `SupportSQLiteStatement`. The query holder becomes `RoomSQLiteQuery`, and the return type becomes `kotlinx.coroutines.flow.Flow`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The SQL strings, the insert conflict mode, the argument positions and the cursor-to-entity mapping all stay exactly as they are.

A few calls are more than renames, and they are where I have to be careful. The old `z_2.c(1, _sql)` put the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first, so it becomes `acquire(_sql, 1)`. The flow builder gains an explicit `false` for the in-transaction flag in `CoroutinesRoom.createFlow`. The cursor query becomes `DBUtil.query(__db, _statement, false, null)`, with no cancellation signal and no copying of the cursor. I am passing those defaults because, as far as I can tell, the short helpers passed the same ones. Still, this is the spot where a mismatch would quietly change behaviour, so I want to confirm it.

I am not renaming the binding calls on the statements, `C` and `i`, or `_statement.C`, in this pass. Whether they line up with the methods of `SupportSQLiteStatement` and `RoomSQLiteQuery` still needs a look, because otherwise the class may not compile against the real types. The table-name array passed to the flow builder is empty, and I am not touching it. Whether `getData` is meant to re-emit when the table changes deserves its own look, rather than being folded into a rename.

Other pieces have to move with this class. `BrandUpdateLabelDao` must declare `Flow getData(long id)`, or the override no longer matches. `AppDatabase` must extend `RoomDatabase`, because the constructor now takes that type. The category and collection DAOs use the same patterns, and their interfaces return the same flow type. I am converting them together so the database class and callers see one consistent set of types. Callers that collect from `getData` probably need a look too, in case they relied on the old return type.

For tests, the first check is that the module compiles with only the real Room, SQLite and coroutine types. Beyond that, a test against an in-memory database should pin down several things. Inserting a brand label and collecting `getData` for its id yields the same fields, including the nested update label. `updateEvent` and `updateCast` change only the target id, total count and last cast id of the matching row. Inserting a duplicate `brand_id` still aborts, because the insert conflict mode stays `OR ABORT`.